The game activity is hard to read and raises compiler and lint warnings. It casts shared fields to types they probably already have: the callback manager, the billing market name, the network receiver, the connectivity manager and the network callback. It imports classes it no longer needs. It calls the static notification-id helper through `this`. It hard-codes the connectivity broadcast action as a raw string. I want the activity, and the related billing, analytics, ads and messaging classes, cleaned up so these warnings go away and the code reads clearly. Runtime behaviour must stay exactly the same.

Right now the activity wraps almost every access to a shared singleton field in an explicit cast. In onActivityResult it casts `configManager.callbackManager` to `j_2` before calling `a(requestCode, resultCode, data)`, even though the block just above assigns a `new j_2()` to it. In onCreate it casts `service.receiver` to `f` for `registerReceiver`, and onDestroy repeats that cast for `unregisterReceiver`. The Play Services check casts `BillingHolder.getInstance().market` to `String` before comparing it with "Google Play". The SDK-N branch of onDestroy casts both `service.connectivityManager` and `service.networkCallback`. These casts only make sense if the fields were once declared loosely. If the fields now have their concrete types, as they probably do, the casts are noise.

The same pattern shows up across billing, analytics, ads and messaging code. There, `market`, `userId`, offer fields, map lookups and notification fields are all cast to `String` or `Long`. I want to clean them all in one pass so the codebase is consistent. Before removing any cast I have to confirm the declared type of each field on `ConfigManager`, `NetworkService` and `BillingHolder`, because without a concrete type the call would no longer compile. That is the main thing to check. Once the receiver and network-callback casts are gone, the imports of `f` and `NetworkStateCallback` are unused in this file and can go.

Two smaller fixes belong here as well. First, `saveNotificationId` is static but is called as `this.saveNotificationId(...)` in onCreate and again in onNewIntent, and a comment even notes the oddity. I'll call it through `GameActivity` and trim the comment to the part that still matters, that extras may be null. Second, the filter action "android.net.conn.CONNECTIVITY_CHANGE" is written as a literal. `ConnectivityManager.CONNECTIVITY_ACTION` holds that same string, and `ConnectivityManager` is already used in onDestroy, so the constant reads better and avoids typos. I'm not switching to `registerNetworkCallback` here, because that would change behaviour and this task is about clarity only.

Edge cases are about keeping behaviour identical. Removing a cast that always succeeds changes no runtime path. The `equals` calls on `market` keep the same receiver and argument. The receiver passed to `unregisterReceiver` is still the exact object that was registered. The `try/catch` around `unregisterNetworkCallback` stays, so a missing callback is still logged under "NetworkService" and not thrown. `saveNotificationId` still gets the intent's extras, which may be null, exactly as before.

For verification, the main check is that the project compiles with no new warnings. A test should pin down a few things. The receiver registered in onCreate is the same instance unregistered in onDestroy. The filter's action equals the connectivity-change string. onNewIntent still stores deep-link data and the notification id from the new intent. The "Google Play" branch is still taken only when the market matches and the error is user-resolvable.